The my-orders list fragment has fallen out of step with the rest of the app and needs to follow the project's current APIs again. That covers how it reaches the data repository, how it receives request errors, which adapter draws its rows, and how its row divider is set up. The divider call in particular is hard to read. The screen should build and behave exactly as before: paged orders filtered by state, a divider with a 10 margin, and errors logged and toasted.

Right now `MyOrderListFragment` reaches data through `AppContext.getRepository()!!` and subscribes with a `ResultObserver` whose `onError(e: ApiException)` it overrides to log, toast and print the stack trace. Rows come from `OrderRecyclerViewAdapter`, and the divider comes from a chain with unclear names, `com.e.a.c.a(context).d(10).c()`. Other code around it now follows different conventions. Elsewhere the repository is read as the property `AppContext.repository`, and the other fragments and `IncomeOrderActivity` override `onRequestError` for API failures. The order rows belong to `MyOrderRecyclerViewAdapter`.

I keep the fragment's behaviour and only bring its call sites in line. I switch to the `repository` property and rename the override to `onRequestError`. Its body stays the same, so logging, the toast and `printStackTrace` are all unchanged. An `onError` override that no longer matches the observer's hook would probably either fail to compile or quietly stop being the intended error path, so renaming it is required, not just tidying. For the divider I write the readable `HorizontalDividerItemDecoration.Builder(context).margin(10).build()`. I read the unclear chain as builder, margin and build, and keep the value 10. The sibling fragments do the same thing: the friend list keeps its 1, and the withdrawals list builds with no margin. The adapter swap to `MyOrderRecyclerViewAdapter(context!!, mRecyclerView)` uses the same constructor arguments, and I still need to confirm it renders `MyOrderItem` the way the old adapter did.

The same updates go into `MyFriendListFragment`, `WithDrawalsListFragment` and `IncomeOrderActivity`. A test should check that a failed order request reaches the toast and log path through `onRequestError`, and that the page size stays at 10.